ExtraInjector's parse rejects null field types, hosts and field configs, and matchOrConvert rejects a null field type. The RouterInterceptor contract it overrides, or the callers that reach it from Java, can pass nulls. Those calls either fail to compile against the override or blow up on the key lookup. Parse should accept nullable inputs and simply yield null when nothing can be read.

Today parse takes a non-null fieldType, instance and fieldConfig. It switches on the instance type and reads fieldConfig.key from either the activity intent extras or the fragment arguments, and it passes the value to matchOrConvert. That function also insists on a non-null fieldType. The signature probably no longer matches how RouterInterceptor declares parse, or what the callers actually hand it. A null fieldConfig would fail on the plain dot access.

I'll make all three parameters nullable and read the key with a safe call in each branch. A null key then goes into the extras or arguments lookup. That lookup still needs a check to confirm it returns null and does not throw. I'll also let matchOrConvert take a nullable fieldType, because it only forwards it to e_2.n. Whether e_2.n accepts null still needs a look, since a null type may need to fall through to no match.

A null instance matches no branch and should yield null, as any other host type does. I'd check the interface declaration so the override compiles. Tests should cover three cases, all of which must return null rather than throw: a null fieldConfig, a null instance, and a null fieldType with a present extra.